The listener and task classes that belong to the settings profile view still use clumsy lowercase type-echo names such as btsettingprofileview and bbbaseactionreferralactivity for parameters and locals. These are hard to read and review. They should get short, descriptive names, and behaviour must not change.

In TimelineClickListener, the constructor takes a BTSettingProfileView under the name btsettingprofileview and stores it in the field view. In onClick, when the context is a BBBaseActionReferralActivity, it casts to a local called bbbaseactionreferralactivity, switches on getReferralCode(), and on case 1 calls finish() and returns. Any other code falls through to showTimeLine. The names simply repeat the type in lowercase, which makes them hard to scan. So I'll rename the parameter to profileView and the local to referralActivity. The field stays view, the switch and its single case stay, and the fall-through stays too.

I'm choosing a pure rename over any restructuring, such as turning the switch into an if, so the review can stay purely mechanical. The same constructor pattern appears in the sibling classes: ViewRefreshListener, QrCodeClickListener, ProfileUpdatedListener, and the ProfileSyncTask and ProfileSaveTask constructors that pass the view to super. I'll rename those the same way for consistency. There is no behavioural change to test beyond confirming that everything still compiles and that the referral case-1 path still finishes the activity.